The custom ad bar builder in the Umeng helper keeps redundant local copies of the ad's package name and website, just so the click listener can capture them. This clutters the method, and anyone reading the click handler has to map the copies back to the originals. Tidy this so the listener works directly with the real values. The point is readability, in line with other small cleanups elsewhere. Ad selection, validation and click behaviour must not change.

Right now the method declares adPkgName as final but adWebsite as a plain local. Inside the validity check it copies both into finalPkgName and finalWebsite. The anonymous OnClickListener then reads those copies: it prefers the market detail page when a package name is set, and falls back to the webpage otherwise. The copies exist because an anonymous inner class can only capture final (or effectively final) locals. adPkgName already qualifies, so its copy is pointless. adWebsite needs the copy only because it isn't declared final.

Rather than keep the aliases, I'll mark adWebsite final like adPkgName and have the listener refer to both originals directly. For the final modifier to compile, adWebsite has to be assigned exactly once on every path through the key-selection logic above. I still need to check that, since the code that picks suffixed versus unsuffixed keys may assign it in branches. If it is reassigned anywhere, the compiler will reject it and the copy would have to stay. adName and adDescription aren't captured, so they can stay non-final.

Behaviour should be identical: package name still wins over website, and the same events are logged. A test would click a bar built with both values set and check that the market path is taken, then click one built with only a website and check that the webpage opens.